The DNS list classes, including the bypass/pass list, call helper classes with unclear names such as m_2 and g_2 for null checks, equality and string suffix tests. Nobody reading or debugging the code can tell what those calls do without chasing them down, and that slows review of the list-matching logic. These call sites should use the standard Kotlin runtime calls with readable names, across the package. Behaviour must not change: same null-argument failures, same exact-or-dot-suffix matching, same per-mode filtering.

In BypassOrPassList every public method starts with m_2.e(ip, "ip"), the static block and the instance getter use m_2.d and m_2.c, and containsIp tests each entry with m_2.a(entry, ip) or g_2.n(ip, suffix, false, 2, null), where suffix is "." plus the entry. From how they are used these are probably the parameter null check, the expression and value null checks, equality and a case-sensitive endsWith. The entries are never wrong; the trouble is that the names say nothing, so the matching rule in containsIp cannot be read directly.

I am mapping each call to the Kotlin runtime function it matches: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and StringsKt.endsWith for the suffix test. For endsWith I pass ignoreCase false explicitly and drop the trailing 2 and null, which probably only fill in defaults. I am not replacing these with plain Java equivalents such as Objects.requireNonNull or String.endsWith. Keeping the Kotlin runtime calls keeps the null-check exception types and messages as they are now, and it matches how the rest of the package reads. The same substitution is needed in the sibling classes in app.dns, such as CustomDnsList, HostsFile, GoogleDomainFilter and the buffer pools, so the whole package reads consistently.

The edge cases to keep are these. The match stays case-sensitive. An entry "example.com" matches "example.com" and "a.example.com" but not "badexample.com". A mode different from currentMode() returns false or does nothing. removeIp drops only the exact string. Tests should pin each of these down, and should also check that passing a null ip still throws.